The light screen picks its Bluetooth commands with bare numbers: 48 toggles the light, 49 asks for the current level, 50 sets the dimmer, 53 sets the RGB colour and 55 is sent by the default button. The service that handles the replies writes the same codes in hex (0x30, 0x32, 0x35 and so on), so it is hard to check that sender and handler agree. The light screen should name each command from one shared definition with the service, with no change to what goes over the wire, so a wrong or drifting code is easier to spot.

Right now the light activity hard-codes its command codes. initLayout calls sendBroadcast(49, null) to ask for the current level. The dimmer path sends 50 with a one-byte payload, the colour path sends 53 with three bytes of red, green and blue, onClickListener sends 48, and the defaultButton handler sends 55. The resend timers, TryReSend and TryReSend1, build their own intents with putExtra("cmd", 50) and putExtra("cmd", 53), so each code appears twice. The comment on TryReSend1 also names "cmd 53" directly.

On the other side, MainService's reply switch uses hex literals: 0x30 for the on/off toggle, 0x31 and 0x32 for current and adjusted level, 0x35 for colour. These are the same numbers as 48, 49, 50 and 53, but nothing in the source ties them together. A reader has to convert bases to see that the activity and the service talk about the same command. The aroma screens have the same problem, and they are getting the same treatment now.

I want one set of named constants in MainService, such as SPP_LIGHT_TURN_ON_OFF, SPP_LIGHT_CURRENT_LEVEL, SPP_LIGHT_ADJUST_LEVEL, SPP_COLOR_ADJUST and SPP_DEFAULT_BUTTON, and the activity should refer to those. I could declare constants locally in the activity, but that would just move the duplication. MainService is already the hub for the protocol and owns the switch. Its case labels need compile-time constants, so the values have to be static final ints there anyway. Defining them once in MainService and referencing them from both sides gives a single source. SPP_DEFAULT_BUTTON (55) has no case in the part of the switch I am editing, so I need to check that it is declared in MainService alongside the others.

The values must stay exactly what they are: 48, 49, 50, 53 and 55. The device only sees bytes, so any slip in a constant's value silently changes the protocol. I will leave the payload building alone: the low-byte dimmer with its wrap comment, the RGB masking, and the intent action string "com.allaria.doss2014.emoi20.action.BluetoothChat". Both resend timers have to use the same constant as the first send, or a retry could go out under a different code. I will also reword the TryReSend1 comment so it refers to the named colour command rather than the number.

A test should pin down that each constant still equals its old literal, 48, 49, 50, 53 and 55. It should also check that the intent broadcast for a dimmer change, and for its retry, carries a "cmd" extra of 50 with the same one-byte payload, and that a colour change and its retry carry 53 with three bytes. Since the switch in MainService now uses the same names, a reply matching on SPP_LIGHT_ADJUST_LEVEL should still reach setDimmer the same way it did under 0x32.